Logging device info does not reliably record the gateway's firmware and SIM details. Today the firmware version and the IMEI, IMSI, ICCID and MSISDN entries are written only if the answer is already on the callback when the request call returns. When the adapter answers later, those entries are silently skipped and only the session id is logged. The wanted behaviour is that these values are logged whenever the gateway actually answers, and that the caller still receives the same status, data and error afterwards. Support depends on these entries to identify a customer's hardware.

Right now `logDeviceInfo` passes the caller's `ResponseCallback` straight to `homeDataAdapter.setPreferences` and then, after taking the timestamp, reads `callback.data` and `callback.status`. The comment there says only values present on return are stored. That holds only if the adapter fills the callback before it returns. If the adapter answers asynchronously, which is probably the usual case, `response` and `status` are still null at that point. The null checks then skip FIRMWARE_VERSION and the four SIM entries. GATEWAY_VENDOR, which holds the session id, is still written because it does not depend on the answer. So the log is incomplete exactly when a real network round trip happens.

The fix is to do the logging when the answer arrives. I'll give `setPreferences` its own `ResponseCallback` whose `run` does three things in order. First it copies `status`, `data`, `exception` and `cause` onto the caller's callback. Then it performs the same logging as before, reading `this.data` and `this.status` and reaching the logger and delegate through `CellTowerServiceImpl.this`. Finally it calls `callback.run()`. I considered keeping the direct pass-through and hooking into the caller's `run` instead, but `ResponseCallback` is a type the caller owns. Wrapping keeps the logging inside this service and leaves callers untouched. Logging before `callback.run()` means anything the caller does next already sees the entries.

Some edge cases:
- The timestamp is now taken when the answer arrives rather than at call time. It is still shared by all entries written in one answer.
- The session id is fetched from the delegate at answer time. If the delegate has gone null by then, it falls back to an empty string and is still written. Only a null session id is skipped.
- On an error answer, `data` and `status` are probably null, so only GATEWAY_VENDOR is written. The exception and cause are still forwarded to the caller.
- The null-delegate branch is untouched: it still runs the callback with no error set.
- If the adapter never answers, nothing is logged. That is no worse than before for the answer-dependent entries, but it does lose the session id entry that used to be written immediately.

A test should drive the flow against an adapter that answers later. It should check three things. FIRMWARE_VERSION, IMEI, IMSI, ICCID and MSISDN are present once the answer arrives, prefixed by a timestamp and a space. The caller's callback gets the same `status` and `data` and runs exactly once. An error answer reaches the caller with its `exception` and `cause` intact, and writes no firmware or SIM entries. Other callers of `logDeviceInfo` that relied on the old synchronous reads still need a look.